LevelSliderView and several sibling widgets call helpers through short, unclear names like `d_2`, its `a(...)` method, and `b.i.e.b_2.e(...)`. Nobody can tell at a glance what these do, and maintenance or library upgrades are risky. These views should use the clearly named public AndroidX APIs for gesture detection and colour-alpha handling. Touch handling and colours must behave exactly as they do now.

Today LevelSliderView holds a `d_2` field, builds it with `new d_2(getContext(), gestureListener)`, and ends `onTouchEvent` by returning `gestureDetector.a(event)`. From how it is used, this is probably a compat gesture detector: it takes a context and a listener and is fed every MotionEvent. In `setLevelSlider` the thumb colour comes from `b.i.e.b_2.e(dragElementColor, 255)`, and `setAlpha` then restores the configured alpha. The two-argument (color, int) shape matches setting an alpha component. The fix is to reference `androidx.core.view.GestureDetectorCompat` with `onTouchEvent(event)` and `androidx.core.graphics.ColorUtils.setAlphaComponent`. These are the documented names for what the calls appear to do. They keep the same constructor and argument shapes, so control flow stays as it is. That includes the existing comment that `gestureListener` is already assigned when the detector is built. I keep the opaque-to-alpha-255-then-setAlpha sequence untouched.

The same opaque names appear elsewhere, so this has to be a consistent sweep. AbstractSliderView and SmallSwitchButton use the same detector pattern. TileLabelTextView, AutomationBlockTextView and RadialGaugeView use the colour helper. RadialGaugeView also uses `a_2`, which maps to EmojiCompat `get`, `process`, `registerInitCallback` and the `InitCallback` methods. AutomationBlockTextView uses `b.i.k.v.z`, which maps to `ViewCompat.getLayoutDirection`. A test should confirm two things. First, `onTouchEvent` still returns the detector's result for taps and drags. Second, the thumb paint ends up with the RGB of `dragElementColor` and its original alpha.